The second parameter of the notch offset methods has inconsistent and partly wrong names across the library. The interface spells it `screenPositon`. `Device`, `AdapterUtils` and some vendor classes call it `defaultValue`. Xiaomi and Vivo use the misspelling. In practice this int tells the implementation which screen edge is being asked about; Xiaomi reads it as 1 top, 2 bottom, 3 left, 4 right. A name like `defaultValue` makes callers think it is a fallback result. Please give it one correct name everywhere so the public API says what the argument means. No behaviour should change.

The four public offset getters, `getTopOffset`, `getBottomOffset`, `getLeftOffset` and `getRightOffset`, are declared in `INotch` and implemented as final methods in `Device`. Each one returns 0 when `isNotch` is false. Otherwise it uses the `...AfterAndroidP` path or passes its int argument to the matching protected `...BeforeAndroidP` hook, which returns 0 by default. `AdapterUtils` wraps these calls and returns 0 when `device` is null. The int is never read in `Device` itself; it only passes through to the hooks.

The trouble is the name. In `Device` and `AdapterUtils` the parameter is `defaultValue`, which suggests a fallback returned when nothing can be measured. That is wrong: `Device` falls back to a literal 0, not to this argument. The hooks that read the value, in `XiaomiDevice`, treat it as an edge selector: `screenPositon == 1` gives top, 2 bottom, 3 left, 4 right, and any other edge gets 0. The interface uses that meaning but misspells it as `screenPositon`. So anyone reading `AdapterUtils` gets the wrong idea, and anyone reading the interface sees a typo.

I will rename the parameter to `screenPosition` everywhere and not add a new type or constants. An enum or named constants for the four positions would document the values better. But that would change the public signatures and the call sites in users' code, and the task asks only for clarity with no change in behaviour. Java parameter names do not affect binary or source compatibility, so a rename costs callers nothing. I will also keep Xiaomi's 1–4 comment and correct its spelling, since that comment is the only place all four values are written down.

Besides `Device`, the rename covers `INotch`, `AdapterUtils`, and every override of the hooks: the Xiaomi, Huawei, Oppo and Vivo devices. Oppo returns a fixed 80 and Vivo returns `VIVO_NOTCH`, both ignoring the argument, so only their signatures change. Huawei's top hook also takes the renamed parameter; its body probably does not read the value, but I should check. I should also search the project for any other `Device` subclass or caller that still says `defaultValue` or `screenPositon`, including Javadoc and log text. A missed override would still compile, because parameter names do not matter for overriding, so only a search will find it.

Tests need no new behaviour checks, but the existing ones should still hold. `XiaomiDevice` on the pre-P path should return the notch height only for the edge whose position it is given. Vivo and Oppo should keep returning their fixed top offsets. Non-notch devices should still get 0 from every getter. A null device in `AdapterUtils` should also give 0. The build should pass with no leftover references to the old names.